Every fragment that extends BaseFragment currently has to return a screen-specific view model type from getViewModel(). This ties the base class to one view-model flavor. Fragments should be able to return any view model built on the shared base, while result observation keeps working.

Right now BaseFragment declares getViewModel() as returning ScreenViewModel. In onViewCreated it reads that model's result field and observes it with the view lifecycle owner. The observer dispatches through DispatchLambda, and logScreenView() runs afterwards. The narrow return type is the real constraint. Any screen whose model doesn't derive from ScreenViewModel can't use BaseFragment. Widening the abstract return type to the shared BaseViewModel fixes that. The base class only needs the live data of results, and that should live on the base model, presumably under the name resultLiveData.

Other approaches, like a generic type parameter or keeping ScreenViewModel and adding a second getter, would spread the change further without any real benefit. Every subclass override still needs a look. So do ScreenViewModel and any other reader of the old result field. Those probably need to extend BaseViewModel or be renamed. A test should confirm that a result posted to resultLiveData reaches the fragment after the view is created. It should also check that recreating the view adds a fresh observer tied to the new view lifecycle.